Several parameter names in the WorldMap class mislead readers. The helper that reads a big-endian 32-bit value from the resource address table calls its argument an "offset", but it is an entry number that gets multiplied by four. The sprite-drawing and tile-image loading methods pass that same entry number under names like "baseOffset" and "mapAddress". The tile-height fill method calls its starting corner "cenX/cenY", as if it were a center. Rename these so the code says what the values are. Behavior must not change.

readResourceInt takes an int, multiplies it by four, and assembles four bytes of resourceData big-endian. So the argument is an entry index into a table of 4-byte addresses, not a byte offset, yet the parameter and the doc comment both say "offset". Callers repeat the confusion. drawSprite passes "baseOffset" and loadTileImages passes "mapAddress", but in both cases the value is a table entry that resolves to an address. The real address is the local "address" computed from it. Having "address" and "mapAddress" side by side in loadTileImages makes it look as if one gets converted into the other in some deeper way. In fillTileHeight, "cenX" and "cenY" suggest a center point, but the loops run from that value up to value plus width or height. It is a top-left origin.

I'm going to rename instead of restructure. readResourceInt's parameter becomes "index" and the doc comment changes to match. drawSprite and loadTileImages take "spriteId", since both methods read a type byte and a count from the record and walk a table of entries, which treats the entry as a sprite-like resource. That name is probably right for loadTileImages too. Before settling on it, I should check its callers to confirm they pass sprite table entries. fillTileHeight gets "fromX" and "fromY". I'm not wrapping the index in a type or adding a helper. The goal is readability with zero behavior change.

No logic moves, so the arithmetic, loop bounds, and the masking in fillTileHeight stay identical. Parameter names are not part of the Java call signature, so callers of the public fillTileHeight need nothing. A quick check that any Javadoc or comments mentioning the old names are updated is enough. Tests only need to show that map loading and drawing behave the same as before.